The reward broadcast receiver in MainActivity still builds its BannerHelper from the older ServerConfig. The rest of the app, such as ConnectedFragment and PrivacyActivity, uses ServerConfig2. Reward ads should draw on the same configuration source as every other ad path, so that their behaviour stays consistent.

Today, MainActivity$1 checks whether the intent's "type" extra equals "show_reward", ignoring case. If it does, it builds a BannerHelper around a new ServerConfig and posts the lambda to the UI thread. ConnectedFragment already passes a ServerConfig2 to BannerHelper, and PrivacyActivity is being moved to ServerConfig2.getAppString. That leaves this receiver as one of the places still holding the old class. I only need to change the import and the constructor argument. BannerHelper already accepts a ServerConfig2 elsewhere, so its constructor should take it without any other change. I am leaving the null-extra behaviour alone: a missing "type" still throws inside the try block, and the catch still just prints it.

Once every caller has moved, ServerConfig may no longer be needed, but the remaining uses still need a look before deleting it. A test should send a "show_reward" broadcast in mixed case and confirm that the lambda runs with a helper built from ServerConfig2. It should also send an intent with no "type" extra and confirm that the receiver does not crash.